In CounterModel, the step that re-subscribes the completable's flowable through CountFunction uses an operator class whose name, h_2, says nothing about what it does. Readers cannot tell this is a repeat-when wrapper. The code should use a descriptive operator name so the pipeline reads clearly.

Right now the method builds a CompletableFromAction around the task and turns it into a Flowable. It then wraps that flowable with CountFunction in an h_2 instance and feeds the result to CompletableFromPublisher, finishing with CompletableDoFinally and an IndexedCallback. Judging by how it is built, a source plus a function that decides on re-subscription, h_2 is probably the repeat-when operator. The name hides that, so anyone reading the count logic has to dig into the class to follow it.

I will refer to the operator as FlowableRepeatWhen in both the import and the constructor call, and keep the generic inference and the arguments as they are. The rest of the chain stays the same, so behaviour should not change. The rename only works if the class in the flowable operators package actually carries the new name, so that file and every other user of h_2 still needs a look. A quick test should confirm the completable still repeats as CountFunction drives it and that the finally callback still runs once.